The Javadoc comments on the after-sale job tests begin with labels such as "O10:" and "O11 and O12:". These codes mean nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so they read clearly without any outside reference.

In AfterSaleJobTest, the doc comments on applyForReturnOfAReceivedOrder, unpaidOrderHasNoAfterSale and listAndDetailOfRequests start with identifiers like "O10" and "O11 and O12". Each comment already explains the scenario in full: a received order's return waits for review, an unpaid order offers no after-sale type, and the member-menu list (/aftersale/list) opens a row's detail. The prefixes add nothing for a reader, and they tie the tests to numbering that the file never explains. I am deleting only the prefix and capitalising the first remaining word, so the description is otherwise unchanged.

I considered replacing the codes with a link or a legend. That would just move the dependency somewhere else, so I am removing them. The same kind of labels probably appear in other job test classes, such as those alongside OrderJobs, and those still need a look so the style matches across files. Only comments change here. Test names, bodies and assertions stay exactly as they are, so no new test is needed, and the existing tests should behave the same as before.